Across the view-model layer, the token-expiry check compares response codes against a hard-coded 401 in many places. The expired-token code should be defined once, next to the other error codes, so the broadcast logic cannot drift when the value changes.

Right now preQuestionCount, and many sibling handlers such as executeResponse, executeBaseResponse, commonExHandle and handleMessageCount, branch on a literal 401. On that code they call sendTokenErrorBroadcast instead of throwing ResponseThrowable. commonExHandle already compares against ERROR.HTTP_ERROR.code for another case, so the ERROR enum is the natural home for the token code. I'm using a TOKEN_ERROR entry rather than a separate top-level constant, which keeps all error codes in one place. I'm assuming TOKEN_ERROR.code is exactly 401. If it isn't, every token-error broadcast silently stops firing, so I need to confirm that before anything else.

In this file the change is an import of evdavo.taobaibai.base.basemvvm.ERROR plus swapping the literal in the when branch. Branch order and behaviour stay the same. Every other handler listed needs the same swap, and I should search for any remaining literal 401. A test should assert that a failed response with code 401 still triggers the broadcast and does not throw.